View lookups via findViewById across our view holders, fragments and observers rely on implicit type inference and platform-type nullability. A missing id surfaces later as a vague failure, or not at all. Every lookup should state its view type and fail immediately, visibly, where the view is missing.

In FilterVH, title, check and separator are assigned straight from findViewById, with the type inferred from the property declaration. findViewById returns a platform type, so assigning it to a non-null TextView or View compiles without comment. If the layout lacks the id, Kotlin's inserted check probably throws a generic null error with little context, and a call site that skips declaring the type would hold null quietly. I want the generic type argument written out and an explicit !! on each lookup. The failure then points at the lookup itself, and every call site reads the same way.

The same treatment applies in the status holder, EditStatusDialogFragment, the path holders, YouTubePreviewer, IconAdapter and the person-card ViewStub observers. I keep the rest of FilterVH as it is. A useful test inflates the filter item layout and binds a holder, which proves all three ids resolve.